The countdown/overdue minute display drifts from real time. It also stops updating for good once the view leaves the window and comes back, for example when a list recycles or re-shows it. After the display has been hidden, setting a new time does not bring it back. The shown minutes should always match the wall clock, the view should resume ticking when it is re-attached, and a fresh time should make it visible and running again.

Right now `setTimes` computes `Time` once as the target minus `System.currentTimeMillis()`. Each tick then subtracts a fixed 10 seconds from it. Handler delays are not exact, and time spent detached is never counted, so the displayed minutes wander from reality. `onDetachedFromWindow` drops the pending message, and nothing ever posts it again, so a view that comes back stays frozen. `setTimes` also never touches `run` or the visibility. Once the tick has taken the `run == false` branch and set the view GONE, a new time leaves it hidden. I will store the absolute target and recompute `Time` from the clock at the start of every tick, which removes the fixed decrements entirely. That is more robust than trying to correct the decrement or measure the elapsed delay. `setTimes` will set `run = true` and make the view VISIBLE.

For re-attachment, I record at detach whether a tick was actually pending (`handler.hasMessages(0)`). That way a loop that had already finished is not revived. On attach I resume only in that case, clearing messages before sending one so I never end up with two loops. A test should check several things. With a mocked clock, the displayed minutes should follow the real remaining time after irregular delays. A detach/attach cycle should resume with exactly one pending tick. A stopped view should not restart on attach. Calling `setTimes` on a hidden view should show it again.